The order detail screen, like several other screens and utilities, looks up colors through `android.support.v4.b.g` and calls `g.c(context, R.color.secondary_text)`. That name is unreadable and hard to maintain. These calls should use the documented support-library color and drawable lookups so readers can tell what the code does.

In `OrderDetailManager`, when `validatedStep` is not null, the installment text is tinted with `g.c(context, R.color.secondary_text)`. It is unclear from the names what `g.c` is. A comment in `OfferDetailsActivity` calls the same kind of call a support-library color lookup, which is `ContextCompat.getColor`. I switch the import to `android.support.v4.content.ContextCompat` and call `getColor` by name. I keep the arguments, so the resolved color should not change. I prefer this to a local helper or a comment next to each call, because the public name documents itself.

The same pattern appears elsewhere. In `FiltersUtil` and `OrderStatusListUtil`, `g.a` becomes `ContextCompat.getDrawable`, and in those and `OfferViewHolder`, `g.c` becomes `getColor`. `MainFragment` also uses the unclear `u` dialog class, which maps to `AlertDialog.Builder` and its setters. I still need to search the remaining files for other uses of these names. A test should confirm that the installment view gets the `secondary_text` color once a validated step is present.